When ffmpeg fails on the extraction screen, for example because the input isn't real media, nothing happens. The screen stays open with no message, and a partial output file may be left behind. The screen should tell the user the process failed and close. The same applies when ffmpeg is already busy with another command.

Right now the failure callback `c(String message)` in Extracting_NowActivity has an empty body. The catch for FFmpegCommandAlreadyRunningException holds only a comment. So a bad input or a busy ffmpeg leaves the user on a screen that never moves. Whatever partial file sits at `outputFile` also stays on disk. In the failure callback I'll delete `new File(outputFile)`, show a short Toast with `R.string.process_failed`, and call `finish()`. In the already-running catch I'll show the same toast and finish. I won't delete anything there, because that path never started writing our output. ConverterActivity has the same two gaps, so it gets the same treatment using its `outputPath`.

For tests, Robolectric should start each activity with a file that contains plain text rather than media. The test then waits until `isFinishing()` returns true and checks that `ShadowToast` shows the `process_failed` text.